The ticket background view keeps a custom corner colour after it is switched back to white. If a corner is set to a non-white colour and later set to white, which is the default inner colour, the corner still shows the old custom colour and not the layout's own drawable. This shows up when views are reused or a ticket's style changes at runtime. Setting a corner to white should give back the corner's original look from the layout, every time, no matter what colour it had before.

Right now each of the four corner helpers, changeLeftTopCornerColor, changeLeftBottomCornerColor, changeRightTopCornerColor and changeRightBottomCornerColor, checks whether the colour differs from DEFAULT_INNER_COLOR (Color.WHITE). If it differs, the helper calls changeInnerElementColor with the matching custom corner drawable and layer id. If it is white, the helper does nothing at all. The comment above the left-top branch says the corner "keeps the layout's own drawable." That is only true the first time. Once changeInnerElementColor has replaced the corner's background with a recoloured custom drawable, the white path leaves that custom background in place.

So the bug is that the white branch assumes the view is still in its freshly inflated state. Any caller that sets a colour and later sets white, as happens with reused list items or style changes, gets a stale corner. The state of the view depends on its history instead of on the last call.

My fix is to record each corner's background right after init inflates the layout and looks the corners up with findViewById. I keep those as four Drawable fields next to the corner views. In each helper's white branch I put the stored drawable back. I use setBackgroundDrawable because it works at every API level. setBackground would need API 16, and I don't want to check the minSdk just for this. I also update the left-top comment so it says the corner gets back the layout's drawable, not that it keeps it.

I thought about two other ways. One is to always run changeInnerElementColor, even for white. That would paint the custom drawable white, which is probably not the same as the layout's default corner drawable, so it could change how the ticket looks. The other is to inflate or load the default drawable again from resources each time. That costs more, and I would have to duplicate which drawable each corner uses in the XML. Caching the inflated instance keeps the layout as the only source of truth.

There are a few edge cases to check. If a corner has no background in the layout, the stored drawable is null and setting null just clears the background, which is the right result. The same Drawable instance goes back onto the same view it came from, so nothing is shared between views. I need to look at changeInnerElementColor to see whether it mutates the corner's current background in place or sets a new drawable. If it changed the original inflated drawable, the cached reference would come back already tinted, and the fix would need mutate() or a different approach. I also need to confirm init runs only once per instance, so the cache always holds the inflated state.

A test should set a corner to a non-white colour, then to white, and assert that the corner's background is the same instance it had right after construction. It should also cover white, then colour, then white, and each of the four corners on its own, because the four helpers are separate copies and one could easily be wired to the wrong field.